The intro slideshow still uses the old calls for tinting the status bar and for recording that the intro has been seen. The rest of the app is moving to clearer helper names. The intro should follow, so it builds and behaves as before.

In onCreate, DefaultIntro builds a ThemeHelper and calls applyColor with R.color.rlselstx to tint the status bar. In both onSkipPressed and onDonePressed, it starts MainActivity, calls appPrefs.setIntroShown(true), and then finishes. The theme helper method is being renamed to setStatusBarColor across the project, as the settings, playlist and genre screens show. The preference setter is probably being renamed to setDefaultIntro. Until this class uses the new names, it probably won't compile.

This is a pure rename. I keep the colour resource and the order of startActivity, the preference write and finish() as they are. I am not adding a wrapper that keeps the old names alive, because every caller is being moved at once. Both skip and done have to be updated together, or one path stops recording the flag. I still need to check that the getter which reads the flag matches the same preference key. A test should confirm two things: skipping or finishing the intro leaves the flag set, so the intro doesn't show again, and the status bar still gets the same colour.